The News parcelable and several request and response models perform null-argument checks, string substitution and default-constructor markers through helper classes with unclear names (bo1, mq1, xn1) in a package called "unnamed". This makes the code hard to read and review, and ties these models to obscure local helpers. The models should use the Kotlin runtime's own equivalents. Behaviour must not change: the same null checks with the same parameter names, and the same parcel layout and HTML substitution.

In News, the CREATOR companion has a constructor that takes an xn1 marker and only delegates to the private no-arg constructor. createFromParcel, writeToParcel and the Parcel constructor each start with bo1.f(parcel, "parcel") as a null check. The HTML content getter returns null for null content. Otherwise it calls mq1.u twice: first it replaces "[time]" with getTimeEvent(), then it replaces "\n" with "<br/>", both with false, 4, null as trailing arguments. The helper names say nothing about what they do, and the request and response models use bo1 and xn1 in the same way.

I am moving every call site to the runtime classes directly: Intrinsics.checkNotNullParameter for the checks, DefaultConstructorMarker for the marker parameters, and StringsKt for the replacement. I am not rewriting the replacement as plain String.replace. Keeping the same call shape and arguments, including the ignore-case false and the mask 4, is the smallest change and keeps the semantics. The StringsKt method is still named u, which is unclear, so I need to confirm it resolves against the runtime on the classpath. Changing the marker parameter type also changes constructor signatures, so any caller that passes an xn1 probably needs updating as well.

Tests should cover four things. Passing null to createFromParcel or writeToParcel should still fail with the parameter name "parcel". A write and read round trip should keep the field order intact. The content getter should substitute "[time]" before converting line breaks. Null content should still give null.